The sliding up panel forgets whether it was expanded, anchored or collapsed whenever its host is recreated, for example on rotation or when the process is restored. It comes back in its default position. Users who had the panel open lose their place. The panel should come back in the same state it was left in, with its position matching that state, so that recreation is invisible to the user.

Today SlidingUpPanelLayout keeps its position in two fields: slideState, a PanelState, and slideOffset, a float. The layout adds nothing to the view's saved state, so after recreation both fields hold their fresh values and the panel snaps back. The fix is to hook into onSaveInstanceState and onRestoreInstanceState the usual way. A BaseSavedState subclass wraps the superclass state and carries the enum. I write the enum as its name() string and read it back with valueOf. That is simpler than an ordinal and does not break if the constants are reordered. It will throw if a constant is ever renamed, but that is tolerable for state that only lives within one install.

I save only the state, not the raw offset. On restore I derive slideOffset from it: 0.0f for EXPANDED, anchorPoint for ANCHORED, and 1.0f for everything else. Deriving keeps the two fields from disagreeing. Any transient or intermediate state, such as a drag in progress, lands on the fully collapsed offset; I want to review that fallback.

The Parcelable.Creator comes from a SavedStateCreator class that probably needs adding elsewhere. I also need to check that the view has an id, since otherwise the framework will not save its state at all.

A test should save in each of EXPANDED, ANCHORED and COLLAPSED, restore, and then assert both slideState and the resulting offset. It should also round-trip the SavedState through a Parcel.